The 16 kHz audio sample rate is hardcoded separately in the recorder's AAC encoder setup and in the TTS tap's clock arithmetic. If the two drift apart, recorded audio timing silently breaks. The rate should live in one place that every audio stage shares. The block-deadline variable name in the recorder should also say what it means.

Right now VideoAudioRecorder configures its AAC encoder with a literal 16_000. TtsRecordingTap advances speech.nextUs with a literal 16000, turning mono sample counts into microseconds. Both values have to match the rate the mixer produces. Nothing ties them together, so someone who changes one and not the other gets audio whose timestamps run faster or slower than the real samples. I want AudioTimelineMixer to own the rate as a RATE constant, with both places reading it. The mixer is the component whose output the encoder consumes, so it's the natural owner. A separate config object would only add indirection. Other places that assume 16 kHz probably exist and still need a look.

While I'm in the recorder, I'm renaming shouldHaveMaterialized to blockDeadlineUs. It holds startUs + presentationUs + 600_000L, which is a timestamp and not a boolean, so the new name matches both its meaning and its unit. The sleep-versus-encode logic stays the same. A test should check that a buffer of RATE samples advances nextUs by exactly one second, and that the encoder format reports RATE.